CharSequenceListSerializer's error paths read the descriptor's serial name as a direct field, `DESCRIPTOR.serialName`. This does not work from Java against the descriptor type, so the unsupported-encoder and unsupported-decoder failure messages are broken. They should use the descriptor's public accessor and still report the serial name correctly.

When deserialize gets a decoder it cannot handle, it calls CoroutineErrors.fail with SerializerHelper.unsupportedDecoder, passing DESCRIPTOR.serialName. The encode path does the same through unsupportedEncoder. From Java, a Kotlin-style descriptor property is probably exposed only through a getter, so reading the field directly is the problem. I'll switch both sites to DESCRIPTOR.getSerialName(). The value passed into the helper should stay the same, so the messages stay the same. The successful bundle paths keep their behaviour: putCharSequenceArrayList with AppUtilities.toArrayList and the early return are untouched.

I'm not adding a cached name constant. The accessor is cheap, and it keeps one source of truth on the descriptor. Other serializers may use the same `.serialName` pattern, and those probably need the same fix, so they're worth a check. A test should pass a non-bundle encoder and a non-bundle decoder, and assert that each failure message contains the descriptor's serial name.